The adapters and animator listeners across the app set view visibility with bare integer literals: 0, 4 and 8. In LevelProgressAdapter's bind logic, for example, the placeholder path, the points text, the ball image and the level background all toggle between these numbers. A reader has to remember what each one means, and some places even carry comments explaining the number. This makes the show/hide rules hard to review and easy to get wrong. Every visibility call should say directly whether a view is visible, invisible or gone, with no change in on-screen behaviour.

Right now LevelProgressAdapter passes raw ints to setVisibility everywhere. In the placeholder branch, layoutContainer and textPoints are set to 4, which keeps their space while hiding them. In the normal branch, layoutContainer is set back to 0, because a recycled holder may have shown a placeholder. When both currentPoints and levelUpPoints are non-null, textPoints and imageBall are set to 0. Otherwise the text goes to 4 and the ball to 8. The existing comment already describes this in words: the text keeps its space and the ball disappears. The viewBackground toggles between 0 and 4 depending on isNextLevel when the level is locked, and it is 0 in the unlocked branch.

These values mean nothing on their own. The fact that the text and the ball use different hidden states, one holding space and one collapsing, is easy to miss when both are just small numbers. The other adapters have the same problem. BattleRoundNumberAdapter, LeaderboardAdapter and the LoginMethod animator listener all use the same literals, and LoginMethod even carries comments like "8 is View.GONE" to make up for it. That kind of comment shows the code isn't saying what it means.

My fix is to swap every literal for the matching View constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, and 8 becomes View.GONE. These are the framework's own names for exactly these values, so behaviour is unchanged by construction. I considered a Kotlin-style helper or a boolean extension that hides the choice between INVISIBLE and GONE. I'm rejecting it, because the distinction matters here: textPoints must stay INVISIBLE so the layout doesn't shift, and imageBall must be GONE. A boolean helper would blur that difference. ViewExtKt does exist for colors, but adding visibility helpers to it would be a bigger change than this needs. The constants are the least surprising choice.

The main risk is mapping a literal to the wrong constant, especially 4 versus 8. I'll check each site against the branch comments. The placeholder's hidden views stay INVISIBLE. The points text in the else branch stays INVISIBLE and the ball stays GONE. The locked, not-next background stays INVISIBLE. The Intrinsics null checks and the order of calls stay exactly where they are, and so does the background resource logic. I also need to confirm that View is imported in each file. The locals are declared as View, so the import is probably already there, but I'll check every touched file.

Beyond this adapter, the same substitution applies to BattleRoundNumberAdapter's three outcome and status branches and LeaderboardAdapter's loading, data and no-data states. In LoginMethod I'll drop the "8 is View.GONE" and "0 is View.VISIBLE" comments once the constants make them redundant. Other files in the project probably contain the same pattern, and I'll sweep for setVisibility calls with numeric arguments so the cleanup is consistent rather than partial.

Since this is a pure refactor, a test should pin down the visibility outcomes rather than the code's form. For LevelProgressAdapter: the placeholder leaves layoutContainer and textPoints INVISIBLE. A model with both point values makes textPoints and imageBall VISIBLE. A model missing either value leaves textPoints INVISIBLE and imageBall GONE. Binding a real model into a holder that previously showed a placeholder makes layoutContainer VISIBLE again. The locked background is VISIBLE only for the next level. Similar state checks would cover the battle and leaderboard adapters.